Exit approval data loses its organization unit whenever it is passed between screens, because that field is not carried through parceling. Parceling can also crash when the attachment flags or a survey's completed flag are unset rather than true or false. Passing exit approval data should keep the organization unit and should not fail when those flags are missing.

ExitApprovalData writes and reads its fields in a fixed order. The last field carried through the parcel today is matrixManager, so organizationUnit never reaches the receiving screen. I'll write organizationUnit right after matrixManager in writeToParcel and read it right after matrixManager in the Parcel constructor. Both sides must use the same position, or every field after it is read wrong. Putting it at the end on both sides keeps the order for every existing field.

The flags attachmentViewable, attachmentMandatory and attachmentDisabled, and the nested survey's completed, are written with a plain ternary. That auto-unboxes them, so they are probably boxed Booleans that can come back null from the server, and a null throws a NullPointerException during parceling. Boolean.TRUE.equals writes a null as 0 without needing a separate check. The cost is that null reads back as false, which matches how the byte is decoded and is fine for these display flags. I also want to confirm that the read side decodes these bytes as "== 1" or similar and does not expect a nullable encoding.

A test should parcel and unparcel an instance with organizationUnit set and with null attachment and completed flags. It should check that organizationUnit survives, that the fields around it keep their values, and that the null flags come back false.